The helpers that turn a device status's firmware fields into strings have misleading names. One is called toText and the other toHexOrZero, but the first returns the software version and the second the software revision, which is read as UTF-8 and not as hex. Callers such as the connection view model and the firmware support rule read as if they were handling hex. That invites mistakes when comparing firmware levels. The helpers should be named after the firmware fields they return, with behaviour left exactly as it is.

Today Container.DeviceStatus has two extension functions. toText decodes softwareVersion as UTF-8. toHexOrZero returns "00" when the bytes are two 0xFF values and otherwise reads them as UTF-8; despite its name, it does no hex formatting. In the view model, the helpers fill the version and revision fields of the device record, build the "old firmware" string for the update message, and drive the datalog capability check, which parses the last three characters of the version text. In that check a local variable is called infoHex even though it holds the decoded version, which shows how the names mislead.

I'll rename the pair after what they return, softwareVersionText and softwareRevisionText, and leave the bodies alone. The other choice, keeping the old names and adding comments, would leave every call site ambiguous. I'll also rename infoHex to softwareVersion so the parse reads correctly. Parsing a non-numeric version throws, and the catch treats that as capable; that stays the same. FirmwareSupportRule still falls back to 0 for a revision that doesn't parse, and still rejects a version that doesn't parse.

Every import and call site has to move together, which covers this file, FirmwareSupportRule and the defining file. Other callers of the old names probably exist, and a project-wide search should confirm that nothing is left. Tests should check that the two-0xFF revision still gives "00", that other revision bytes still decode as UTF-8, and that the datalog check and isSupported return the same results as before.